In RetrofitUtil, both retrofit() and retrofitPing() build a Retrofit instance into a local variable only to return it on the next line. This is noise that makes the two builders harder to read. The builders should simply return the built instance, with no change in behaviour.

Right now retrofit(baseUrl) and retrofitPing(baseUrl) each build a Retrofit.Builder chain: base URL, the coroutine call adapter, the Retrofit2ConverterFactory converter, the client, and build(). Each assigns the result to a local val named retrofit and then returns that val. The variable adds nothing. It is never inspected or changed, so I'll return the builder chain directly. I'm keeping the block body with an explicit return rather than switching to an expression body, because that keeps the KDoc and the inline comments sitting as they do now.

This is the same tidy-up as the rest of the cleanup: dropping single-use locals and the !! on binding elsewhere. Behaviour must stay exactly the same. retrofit() still uses httpClient() and retrofitPing() still uses httpClientPing(), and the order of factories is untouched. If the builder throws on a bad baseUrl, it still throws from the same call. A test only needs to confirm that each method still returns a Retrofit with the expected base URL and client.